When confirming a material stock-out receipt fails on the server side, the receipt stays marked as "uploading". Every later attempt to confirm it is then silently skipped. A failed confirmation should clear that mark so the user can retry.

The task puts the receipt into ObjectCache under its getMaterialRelationId() before uploading. It bails out early when that key is already present, which is how it avoids duplicate concurrent uploads. The comment says only the picture-failure and exception paths remove the entry again. The confirm request's onFailure callback only logs and reports the error, so a failed server confirmation leaves the id cached. After that, the contains check returns null on every retry and the receipt can never be resubmitted until the cache is cleared some other way.

The fix is to remove the id in onFailure, right after the failure log, before the e == null branch splits. That way both the server-error and the network-exception failures clear it. I'll update the comment to say every exit removes the mark. I still need to confirm that the success path already removes the entry, since that isn't clear to me yet. A test should fail the confirm call and then check that a second execution actually uploads instead of returning early.